The download service misbehaves in several ways. Cancelling one download also empties the whole pending queue, so downloads the user never cancelled are silently dropped. Resuming a paused download leaves it sitting paused instead of continuing from the bytes already on disk. A freshly started download posts the "completed" notification. The "download started" message can reach the UI from a background thread. The service also no longer builds against the renamed status callback and DAO package. Cancelling should affect only that download, resume should really resume, and notifications and UI messages should be correct.

In the cancel path the service looks up the download's index in currentIds. It then calls pendingDownloads.clear() right before pendingDownloads.remove(data). The remove is pointless after the clear, and the clear throws away every queued download. The fix is to drop the clear so only the cancelled item leaves the queue. A test should queue several downloads, cancel one, and check that the others are still pending and still get started in turn.

The status-4 branch is for a paused download that is being picked up again. Right now it sets pause = true on the task before calling startDownload, so the task is created already paused and never fetches. The task exposes a cancelled flag, and startDownloadBody checks isCancelled() and treats that case as a resume: it reports the resume and then carries on. So for status 4 the right thing is to set cancelled = true. The comment should describe the resume, which continues from the bytes on disk with a Range request. The flag name is awkward, but it is what the task reads. The task's own doc note should change too, to say that DownloadService sets the flag when resuming. I still want to check that a resume with no partial file on disk falls back sensibly, and a test should confirm that a status-4 task actually goes on downloading.

The notification posted when a download starts is built from downloadedNotificationBuilder, so the user sees the completed layout at the start. It should come from downloadingNotificationBuilder. The completed notification is posted from the event handler under fileId + 50, so the two ids stay apart.

For the status messages, the "already downloading" case already switches to Dispatchers.Main, but the "download started" message is invoked straight from the coroutine. That one needs the same withContext wrapper. Both calls also move to MainActivity.statusCallback, since that is the name the activity now uses; I should confirm the activity sets it. A test should check that the callback runs on the main thread.

There is also build-level follow-through. FileDownloadedDao now lives in app.db. DownloadTask now has a startDownload() that launches the body in its own scope, and its constructor is called with positional arguments. The event handler now uses plain NotificationManagerCompat calls and calls service.startNextPending(), service.deleteDownloadingVideoFromDb and service.insertDownloadedVideoInDb as service methods. It also uses service.downloadedNotificationBuilder as a property, so those members probably need a look to be sure they exist with those shapes. currentIds has to become non-private, probably because code outside the class reads it. Callers should keep in mind that it stays parallel to downloaders.

Finally, the two notification channels are declared with NotificationChannelCompat. The in-progress channel uses low importance so progress updates don't make a sound, and the completed channel uses default importance. A small toFile helper returns the file's path, or "" when the file doesn't exist. Where the channels are registered still needs checking before relying on them.